Every Robolectric test class in the suite repeats the same setup and teardown: a `@Before` that starts the local market server and an `@After` that destroys the `ImageLoader` singleton. The helper that reads a `TextView`'s text lives in `HomeTabsTest`, so `AppDetailsTest`, `AppsListActivityTest` and `MainActivityTest` reach into that one test class for it. `HomeTabsTest` itself is hard to read because of Supplier-wrapped, fully qualified `GridView` lookups. I want the shared lifecycle and helper in one neutral place, so a new test cannot forget the teardown, and I want the home-tabs assertions to read plainly.

Today each test class (HomeTabsTest, AppDetailsTest, AppsListActivityTest, MainActivityTest, ShareTest) has its own startMarket method calling Market.server(), and its own stopImageLoader method calling ImageLoader.getInstance().destroy(). Market is a package-private final utility class holding a static MarketServer plus the await helper. The static text(View, int) helper is package-visible in HomeTabsTest. The other tests call HomeTabsTest.text directly, and AppDetailsTest wraps it again in its own private text. So the suite is coupled to one test class for a generic view helper. The lifecycle code is also copied five times, and forgetting the ImageLoader teardown in a new class would leak the singleton's state into later tests.

The natural home for both concerns is Market, since it already owns the server and the waiting. I'll make it extend JUnit's ExternalResource. Its before() calls server(), which stays lazy and static, so the server still starts once per process. Its after() destroys the ImageLoader. Each test class then declares a public final Market field annotated with @Rule. The field must be public so JUnit can use it as a rule. I prefer a rule to a shared abstract base test class because the tests already extend nothing and use RobolectricTestRunner, and a rule composes without imposing a hierarchy. The static helpers stay static, so existing Market.server() and Market.await(...) calls keep working unchanged. I'll move text(View, int) into Market as a static method and point every caller at Market.text.

In HomeTabsTest, the featured-apps test can now drop the fully qualified android.view.ViewGroup cast in favour of an import. The AppsListActivity part currently wraps findViewById(R.id.appcard_grid) in a Supplier and re-casts it to android.widget.GridView on every use. Once the activity is set up, I expect the grid view to exist, so I'll look it up once as a GridView and await only on its adapter becoming non-null. For the all-apps test, the current Supplier goes through fragment(AppsGridView.class) and guards against nulls at each step. It waits until the adapter has a positive count. I'll look up R.id.appcard_grid straight from the activity and await only a non-null adapter.

The edge cases matter here. activity.findViewById returns the first matching view. If another fragment in the activity also inflates appcard_grid, this could pick the wrong grid, so I need to confirm the all-apps tab is the only one holding it at that point. The lookup also happens once, before the await. So the view must already be attached after setupActivity; otherwise the lambda would throw a NullPointerException rather than retry. Dropping the getCount() > 0 condition is only safe if the adapter is set together with the first page of data. The following assertEquals(12, ...) on the count will catch it if not. The TextView import and the local text helper go away from HomeTabsTest, and the ImageLoader, After and Before imports go away from every test class.

Other test files not listed here may also call HomeTabsTest.text or define their own startMarket/stopImageLoader. I need to search for those and convert them too, or they will stop compiling once the helper leaves HomeTabsTest.

No production code changes, so the existing assertions are the test. Every class should still pass with the rule in place. The requests recorded by the server must still accumulate across tests, which is why server() stays static and started once. The image loader must still be destroyed between tests, so a later test does not see a loader from an earlier test.